Our Moshi JSON adapters type their list fields and parsed list values as MutableList, such as Extras refs, history, steps, vins, tokens and msgs. The data they produce should be typed as read-only List instead, so adapters stop implying that parsed lists are meant to be modified.

In this adapter, mutableListOfRefAdapter is declared as JsonAdapter of MutableList of BatteryHistory.Ref. In fromJson, the refs local that collects the parsed value before Extras is built has the same MutableList type. The need is in the declared Kotlin types, not in parsing. The type token passed to moshi.adapter is built with Types.newParameterizedType over MutableList::class.java, which is java.util.List at runtime. So I can keep that token and only change the field type and the local to List of Ref. The field name stays as it is, which keeps the edit small.

The same pattern appears in the other adapters: BatteryHistory, RoutePlan, UserMsgs, MapSearch, VehicleInfo, VehicleDetail, CommunityCategoryList and both TeslaApi status adapters. They all need the same edit, and their nullable variants become JsonAdapter of List?. VehicleDetail still passes an explicit MutableList type argument to moshi.adapter, so that assignment needs a look. A round-trip test per adapter should confirm that lists still parse and serialize as before.